In the timeline list, an event row that has no date, or no start or end time, sometimes shows a date or time from a different event. This happens because the list reuses rows while scrolling, and the old text is left in place. A missing value should leave that field blank, so each row shows only its own event's data and users are not misled about when events happen.

The view holder's bind code in EventsAdapter sets teacherNameText and eventTypeText every time. dateText, timeFromText and timeToText are written only when a value exists. The date is written only when getDate() is non-null. The two times are written only when the string is non-null and its length is above zero. A RecyclerView hands back recycled holders, so a row bound to an event without a date or time keeps the text from whatever event used that row before. The comments even say the field is left as it was, which is the bug.

I want the fix to stay small. For the date, I'll add an else branch that sets empty text. For the times, the nested null and length checks come before the prefix and trim handling, so adding an else at each level would be messy. Instead I'll clear timeFromText and timeToText before their checks and let the existing branches overwrite them when a value is there. The notEmpty flag and the label handling stay as they are. I'll update the comments to say that a missing value leaves the field empty. A test should bind a holder to an event that has a date and both times, then rebind the same holder to an event with a null date, a null start time and an empty end time. It should assert that all three fields are blank.